The ESG info content imports and calls the explanation and value composables as `typeEsgExplanation` and `typeEsgValue`. These lowercase names break Compose naming conventions and do not match the `SustainabilityTypeESG…` naming of the neighbouring composables. Both should be referenced under consistent, properly cased names.

`SustainabilityTypeESGContent` builds the ESG explainer screen. It shows a header, then calls `typeEsgExplanation()`, then calls `typeEsgValue(envMin, socialMin, govMin, 0.2f)` with the sample minimums 55.5, -44.5 and 11.0. Both functions are imported from `feature.sustainability.esg`. They are composables but are named like plain functions. That breaks the Compose convention of PascalCase for Unit-returning composables, which lint probably flags, and it clashes with `SustainabilityTypeESGContent` itself.

My plan is to reference them as `SustainabilityTypeESGExplanation` and `SustainabilityTypeESGValue` from the same package, with the same arguments, so the screen's behaviour does not change. A file-local import alias would hide the mismatch instead of fixing it, so I won't use one. The declarations in the esg package must carry the new names, and I still need to search for any other callers of the old names. A compile is the main check. A screenshot or UI test of this content would confirm the rendering stays the same.